For a company member, tapping the "Company member" entry in the side menu does nothing. The company details (company name, what the company pays for rides, and balance) are never filled in or shown, so members cannot see their company coverage from the menu.

Right now onEnterpriseBeanChanged is an empty body, so when the presenter delivers an EnterpriseBean nothing reaches the views. The click on enterpriseUserView is throttled with throttleFirst at 500 ms, but its subscriber is empty, so the tap is swallowed. I'll bind enp_name, discount_text and balance_text from the bean into enterpriseNameView, enterpriseDiscountView and balanceView using null-safe access. A null bean then clears the fields instead of crashing. In the click subscriber I'll make enterpriseInfoLayout visible. I'm keeping the existing throttle rather than switching to a plain setOnClickListener, because it already guards against double taps.

The panel should start hidden and be closed by its close button. Whether that close handler already exists still needs checking. A test should sign in a company member and open the side menu. It should wait until the name text is filled, then check that the entry reads "Company member" and the panel is hidden. After a tap, it should check the panel's texts, then close it and check it is hidden again.